The home screen's status popup (for example "approved") is shown once per app run. When the newest loan application moves to a new status, or a new application appears, its popup never shows. Each new status should get its popup exactly once, and it should not repeat when the screen resumes with an unchanged status.

Today requestLatestLoanApp just posts "loan/latest" and hands the LatestLoanAppBean to the screen. PersonalInfoHolder keeps a single messageShown flag, so after the first popup nothing clears it except tests, which reset it by hand in showsAfter. The clean point to learn that the status changed is where the latest application arrives. So I change the request to enqueue a call that feeds the holder the application id plus status before returning the bean. The holder compares that with what it last saw and clears messageShown only when it differs. Including the id means a fresh application with the same status still counts as new. Doing this in the presenter, rather than in each screen, keeps the popup rule in one place.

The holder's new setter runs off the main thread while the screen reads and writes messageShown, so the accessors become synchronized. Tests should drop the manual reset. They should show that resuming with the same status adds no dialog and that a changed status brings its popup.